The suggestion-job test for the tab switches that show feedback replies waits a fixed 800 ms after each tab select and then asserts once. On a slow machine the test can fail before the list fills, and on a fast one it wastes time. It should wait only as long as the expected text actually needs to appear.

Today, after selecting tab 1, the test sleeps with StandIn.settle(800), collects shown(results) into a List, and asserts that it holds both "希望增加夜间模式" and "已采纳，下个版本上线". After selecting tab 2 it settles again and asserts that "暂不考虑" is present. The fixed delay is a guess at how long the async load takes, so the check is flaky. I'm swapping each settle-plus-assert pair for StandIn.until with the same condition, which the project already uses elsewhere for this. That makes the List local, and with it the java.util.List import, unnecessary.

Both phrases must be checked in the same condition. Checking them one after the other could pass on a half-filled list. The badge-gone assertion after tab 1 can stay an immediate assertEquals, because by then the list has loaded. I assume until fails with a useful message on timeout, so dropping the texts.toString() message loses little, but that is worth a look. The same change belongs in the other tests that still wait with settle.